In the payment method list composable, every read of checkout state casts the observed value to a nullable CheckoutViewModel.CheckoutState before reaching into it for the cart, payment methods, address flags, selection and saved cards. The casts are noise that make the code harder to read and could hide a real type mismatch. The state should be read directly, and the behaviour must stay exactly the same, including how a missing cart is treated.

The composable observes checkoutViewModel.stateLiveData with observeAsState and then repeats the same cast, stateValue.value as CheckoutViewModel.CheckoutState?, five times. Those reads give paymentMethods, sameAddress, paymentMethodSelect, differentAddresses and savedCards. If stateLiveData is typed as LiveData of CheckoutState, which the casts suggest, observeAsState already yields a State whose value is a nullable CheckoutState. That makes the cast redundant. It probably only survives from a time when the type was less precise. I should confirm the LiveData's declared type in the view model before relying on this, because if it isn't CheckoutState the plain safe calls won't compile.

I'm removing the casts and keeping the safe-call chains as they are, rather than pulling the state into a local or adding a helper. The change stays small and easy to check, and each line still reads clearly. The null semantics are the delicate part. sameAddress compares against true, and differentAddresses compares against false. So a null state or a null cart makes both false, which hides address-restricted methods and shows no warning. Those comparisons stay as they are, and the comments describing them stay accurate. savedCards keeps orEmpty, so a null state still yields an empty list.

Nothing else should need to change. A test should check four things: with no state, no cards and no warning are shown; with sameAddress false, the warning spacer appears; with sameAddress true, restricted methods are listed; and saved cards render with the selected one highlighted.